On newer Android versions, file upload from the web page does not work. The chooser request gets cancelled right away and the picked file never reaches the page. File choosing should work the same way it does through the older openFileChooser path, so pages can upload files.

Right now onShowFileChooser calls mOpenFileChooserCallBack.openFileChooserCallBack(null, ""), so the receiver never gets an upload target. It then immediately calls filePathCallback.onReceiveValue(null), which cancels the request. Whatever the user later picks has nowhere to go. The legacy openFileChooser overloads already hand the receiver a ValueCallback<Uri>. The simplest fix is to give this path the same shape: wrap filePathCallback in a ValueCallback<Uri> that turns one Uri into a single-element Uri[]. That way the existing receiver interface stays as it is, and no Uri[]-specific callback method is needed.

The parameter has to be final so the anonymous class can capture it. A null Uri must still be passed on as null, not as an array holding null, so that cancelling leaves the page free to ask again. I keep the null check on filePathCallback, and it is worth checking that the receiver always answers exactly once. Only one file is supported, so multiple selection from fileChooserParams is not honoured. A test should confirm that a picked Uri arrives as a one-element array and that cancelling delivers null.